The hover-refresh callback in AndroidViewCallback compares MotionEvent action codes against bare integers (7 and 9), and its comment has to explain what those numbers mean. Readers can't tell which actions are meant without looking them up. The check should read in terms of the named hover actions, and the behaviour must stay the same.

When kind is 0, d() reads host.lastMotionEvent. If the masked action is 7 or 9, it records SystemClock.uptimeMillis() into lastEventTime and posts hoverRefresh. Every other kind returns resolveHoverState. The literals are hover-move and hover-enter, but only the comment says so. Replacing them with MotionEvent.ACTION_HOVER_MOVE and ACTION_HOVER_ENTER makes the condition explain itself, so the numbers in the comment can go. I'm choosing the platform constants over local named constants because they are the actual source of these values and leave nothing to keep in sync. The null check on the event and the posting logic stay the same.

The same cleanup belongs in the companion code. HoverRefreshTask uses bare tool-type and action codes, the accessibility listeners pass -1 where they mean FEEDBACK_ALL_MASK, and AttachStateListener reads a tag by a raw resource id. It also makes sense to drop redundant casts and the empty private helpers there. A test should pin down that hover-move and hover-enter still record the time and post hoverRefresh, and that other actions, such as a plain move, do not.